The compact-mode visibility runnable for the player controller layout is hard to follow. Its constructor parameter and its locals carry generic names such as obj, viewGroup and dimensionPixelSize, which say nothing about their role. A reader has to trace each one to learn that it is the right-hand controls group or the full-mode bottom margin of the progress bar. The names should describe what they hold, matching the naming used in the sibling controller listeners, with no change in behaviour.

Right now the constructor takes a parameter named obj and stores it into the target field. In action 0, the controller layout's rightControls is held in a local called viewGroup. The group is set VISIBLE in compact mode and INVISIBLE (4) otherwise, so its space stays reserved. The progress view's bottom margin drops to 0 in compact mode. Otherwise it takes the exo_styled_progress_margin_bottom dimension, which sits in a local named dimensionPixelSize. The comments explain the intent, but the names do not.

I'm renaming only. The parameter becomes target to match the field it fills. The rightControls local becomes rightGroup, which is already the name the alpha and fade listeners use for the same field. The dimension local becomes fullBottomMargin, because it is the margin applied only when the layout is not compact. I could have left the names alone and leaned on the comments, but renaming costs nothing and keeps the runnables and listeners consistent. OverflowLayoutRunnable's constructor gets the same target rename, and the other classes get similar local renames, so this file should follow.

Nothing about control flow changes. The null checks on rightControls, progressView and the layout params stay exactly where they are. The values passed to setVisibility and to bottomMargin are unchanged, so there are no new edge cases. Since the constructor parameter name is invisible to callers, no call sites need edits. A test, if any, would only confirm the existing behaviour still holds in both modes: visible controls and a zero margin in compact mode, invisible controls and the full dimension otherwise.